The mPOS home tab builds the card reader connection as a side effect of drawing its view. Whether the reader exists therefore depends on which screen was rendered first, and other screens hedge with null checks. The reader should exist before any mPOS screen opens, so screens can simply use it.

Today `MposHomeFragment.onCreateView` checks `PubString.mposConnect` and, if it is null, calls `HYBConnectMethod.getInstance(getActivity())` and `initController()`. A view-inflation callback owns a process-wide singleton. Because of that, `CertificateActivity` and `ProxyCertificateActivity` wrap `closeDevice()` in null guards. I'm taking creation out of the fragment and dropping the `HYBConnectMethod` import. Creation probably moves to wherever the tab host or app starts up, and I still need to confirm that place runs before any screen that touches the reader. With that guarantee, the certificate screens call `closeDevice()` directly. I keep no fallback in the fragment, because a hidden lazy path would bring back the order dependence.

The edge case is a screen reached without the host having set the reader. After this change that throws instead of silently doing nothing. The tests have to reflect the new contract. `MposReaderJobsTest.openSettings` and `SettingsJobsTest.setUp` create and initialise the reader themselves before opening screens. `tearDown` resets `mposConnect` to null so one test cannot leak the reader into the next.